The AppHelper constructor builds its random challenge value from a UUID through a ByteStrings utility from a separate bytes package. That value should come from okio's ByteString directly, so AppHelper relies on the library's own UTF-8 encoding rather than that separate helper.

Right now AppHelper's constructor turns a random UUID into a string and checks it for null. It then calls ByteStrings.encodeUtf8 on it and keeps the result in the holder field as an Object. The import for that is bytes.ByteStrings. The goal is to build this value with okio.ByteString, so I swap the import and call ByteString.encodeUtf8(uuid) directly. I need to check that this resolves as a static call in Java. The okio version on the classpath probably exposes encodeUtf8 either as a static method or through a companion. If it only offers a Kotlin extension, this call won't compile and I would have to go through the companion instead.

The holder field and the MultipartBody.MIXED and data setup stay as they are. The bytes of the result should match what the old helper produced, assuming both are plain UTF-8. Anything that reads holder and casts it to a specific type still needs a look. Other files probably drop their use of ByteStrings too. A test should check that the holder is an okio ByteString whose utf8 form equals a well-formed UUID string.